When an input field is switched between disabled and enabled, its floating hint label keeps the wrong colour. The theme colours meant for the disabled and enabled hint are never applied, so a disabled field's hint looks like an enabled one. The hint colour should follow the field's state, using the theme's colours for each state, so users can see at a glance which fields are inactive.

In HelperSolver, the "DISABLE" and "ENABLE" branches resolve theme attributes into TypedValue objects. They pass typedValueDis.data and typedValueEn.data to layout.setHintTextAppearance. That method expects a style resource id, but these attributes resolve to plain colour integers, which the existing comment warns will not take effect. So the call never tints the hint as intended: the integer is treated as a style id. The comment's suggested fix is to make colorEditTextColorDisabled a style reference. That would mean adding style resources for both states and reworking the theme.

I would rather keep the attributes as colours and apply them directly. TextInputLayout's setDefaultHintTextColor takes a ColorStateList, and ColorStateList.valueOf wraps a single colour, so that needs only a new import. A single-colour list is fine here because this code manages state by hand. The outdated comment should become a short note that the values are colours. I still need to check that colorEditTextColorDisabled and its enabled counterpart really resolve to colours in every theme. A test should toggle between DISABLE and ENABLE and assert that layout.getDefaultHintTextColor() matches the resolved theme colour each time.